The inverse distance and weighted gages precipitation methods need to read the model's precipitation gages through the meteorologic model's series group, but a precipitation gage cannot yet take part in that group. The group has to identify each gage by name, follow renames, tell precipitation gages from other series, hold off change notices while a gage loads, and know when a gage or its record last changed. Without this, neither method can compute.

Today PrecipGage is a ModelElement whose getGageType defaults to RECORDING. It has a name, a notify switch through setNotifyEnabled, a last-modified time, and a dataset with its own last-modified time. The two methods I am filling in keep a SeriesGroup2 of PrecipGage and call getSeriesList and findSeries on it. The group probably expects its members to offer an id, a data type, an enabled switch and a latest-change time. So I give the gage thin accessors that map onto what it already has rather than build a wrapper class around each gage. getId and setId go to the name, because the name is what identifies a gage in its group and what a rename changes. setEnabled goes to setNotifyEnabled. The name getEndDateTime is a little unclear for what it does, but the group probably asks for that name.

getType returns PRECIPITATION for recording, non-recording and total-storm gages, and UNKNOWN for any other kind, such as group members that the gage manager does not hold. getEndDateTime returns the later of the element's own change time and the dataset's. It has to handle a missing dataset, a null own time and a null dataset time. If both times are null, it returns null. I make it synchronized because the dataset can be read while a compute runs. Tests should check getType for each gage type, and check that getEndDateTime picks the newer of the two times, including when there is no dataset. They should also check that setId renames the gage.